The XML data set fields editor has several failures. With the toggle setting on, loading fields, building the command, or evaluating an XPath against a data set or result with no entries throws instead of doing nothing. Deleting every field and applying changes leaves the old fields in the report, because an empty field list is treated as "nothing to do". An XPath that selects attributes or text, such as /people/person/@id, fails because only elements are expected. A malformed XPath crashes the evaluate action instead of telling the user what is wrong. All four cases should just work.

The editor's loops over fields and XPath results share one pattern. When XmlDataSourceEditor.toggled is set, skipCheck starts true, so the first pass calls iterator.next() without asking hasNext(). On an empty collection that throws. This happens in loadFields, in the field loop of buildCommand, and in the evaluate routine. I want to keep the toggled path, so I only change skipCheck to start true when the iterator actually has a first element: toggled && iterator.hasNext(). The loop keeps its shape and both settings now behave the same on empty input. The tree content provider uses the same first-item-before-hasNext idea for attributes and elements, so it needs the same guard there.

buildCommand returns early when this.fields is empty. That skips the part that removes the data set's existing fields, so clearing every row in the editor never reaches the report. Dropping the early return entirely would work, but then an editor with no fields and a data set with no fields would still build an empty compound command and go through the whole path for nothing. I keep the early return only when both the editor list and getDataSet().getFields().getFieldList() are empty. In every other case the removal loop and the add loop run as usual.

For evaluation, selectNodes can return attributes, text nodes and other node types, not only elements. The cast to Element throws a ClassCastException on an attribute. Node already provides asXML(), so I cast to Node and drop the Element import. DocumentHelper.createXPath throws InvalidXPathException on malformed input. I catch that, put the exception message into resultText, and return, so the user sees the error in the place where results normally appear. I keep the catch narrow rather than catching everything, so that unrelated failures still surface. Errors raised while selecting nodes on a valid XPath are probably rare, and I leave that path alone.

Tests should cover four things. Evaluating /people/person/@id should give output containing id="1" and id="2". After deleting all fields through the context menu, executing buildCommand should leave the main data set's field list empty. It is also worth checking empty collections with the toggle on, and that an invalid XPath shows a message rather than throwing.